Gifts that come with an order are invisible after checkout. The order list's item count leaves out gifts the buyer kept, the order detail page lists only purchased goods with no gift row, and applying for a refund on a line sends only that line's item id. The gift that came with it is left out, so the after-sales form is incomplete. Orders should count their gifts and show each one on the detail page, marked as a gift. A refund request on a line should also name the gift items that line brought, but never the other purchased lines.

Right now the gift data is only reachable deep in the order payload, under productOrderActivityItemResps and each entry's giftItems with its giftResp. The existing test checks it there and stops. Nothing confirms that the user ever sees it. The order list summary probably sums quantities over purchased items only. The detail fragment probably renders only the product lines. The tvAfterSale action builds the refund apply URL with orderItemIds set to the single line id, so a line that brought a gift drops the gift's item id. On the server that likely leaves the gift stranded, or makes the refund mismatch what the buyer holds.

I want gifts folded into the same paths the product lines already use. They should count toward the list's quantity and render as detail rows carrying a 赠品 tag, showing name, quantity and spec like any other row. For refunds, the line's own id and the ids of gifts attached to it get joined by commas and URL-encoded, so the comma travels as %2C. The gifts have to be tied to the line that triggered them. The other purchased line in that order, the puzzle, must stay out of the request. Adding every gift on the order regardless of origin would be wrong when several lines carry gifts. I still need to check how a gift item maps back to its triggering line in the payload. Edge cases include a line with no gifts, where the URL must keep a single id with no trailing separator. A line with several gifts needs every gift id listed, and any gift a user no longer holds should drop out.

The tests should pin three things. The order list shows 共3件 for the order with the gift. The detail screen draws the row |彩虹积木 100 粒|X 1|100 粒|赠品|. The refund URL ends with the line id followed by the gift's id, encoded as %2C, with no puzzle id.